In the editor, tapping Copy with no clip selected does something when it should do nothing. Split and Delete already do nothing in that state. Also, after a clip is deleted, the thumbnail strip keeps showing it for a while. The strip should drop the clip at the moment the project does, so the timeline and the strip agree.

duplicateChunk takes activity.selectedIndex into s and then works on chunkWidths, chunkRatios and floatParams. It never checks for a negative index. When nothing is selected, for example after a second tap on the selected clip, s is -1, and indexing with it either misbehaves or throws. I'll return early when s < 0. That matches how Split and Delete already treat "nothing selected". Clamping the index or falling back to a default clip would be wrong, because it would copy a clip the user never picked.

In the delete path, project.removeChunk and refreshTimeline run right away, but resetChunkThumbnails only happens inside a handler.postDelayed runnable. Until that fires, the strip's adapter still lists the removed clip. I'll move resetChunkThumbnails out of the runnable so it runs right after refreshTimeline, then call rootAdapter.notifyDataSetChanged. The posted work that follows stays as it is.

A test should cover both cases. With selectedIndex at -1, Copy leaves the chunk count unchanged. After a delete, once the main looper is idle but before any posted work runs, the timeline and rootAdapter.getItemCount both show one fewer clip.